A story skeleton's foe loot is read as a list of plain strings. The story editor treats loot as effect records: the card edits it with a reference field, and the template filter sweeps it as part of the foe's refs. So a skeleton whose foes carry effect records as loot does not decode as the editor expects. Foe loot should read and write as effect records, so it lines up with how the editor uses it.

Foe's $childSerializers has one slot per element. Only the map slot at index 4 and the list slot at index 8, the loot, have lazily built serializers. Today the loot slot builds an ArrayListSerializer over StringSerializer, so each loot entry decodes as a bare string. The card and the refs sweep probably expect StoryEffect objects, so string-typed loot either fails to decode structured entries or hands the editor strings it cannot use. The fix is to keep the ArrayListSerializer and change its element serializer to StoryEffect.Companion.serializer(). I keep the PUBLICATION lazy wrapper and leave the other slots untouched, so element positions and presence bits do not shift. The header comment should say that loot is effect records and name the two places that read it.

SkSpot has a string-list slot that the same reading of effects calls for, and it gets the same element change. Other records in this set of changes also get their element types corrected. A test should decode a foe whose loot holds effect objects and round-trip it unchanged, and it should check that an empty loot list still decodes. I still need to look at whether any stored skeletons carry string loot, since those would no longer read.